Leaving the IR command screen with Back and then learning a code from the remote misbehaves: the screen's update listener keeps reacting after it is gone. The code should still be stored, and the app should stay on the connection screen without errors.

IrCommandActivity registers myReceiver for the "org.torrivex.android.ui.ir.update" broadcast when it starts, probably in onStart. It never unregisters it. Each broadcast launches a fresh ListAppTask that reloads the list and the connection icon. Once the user backs out, the fragment is stopped but the receiver stays attached to the activity. A remote press that stores a code then fires the broadcast into a fragment that is no longer on screen. That likely leaks the receiver and runs UI work against a detached fragment, where getActivity() may be null.

The fix I want is to unregister in onStop so it mirrors the start-side registration. Pairing it with onDestroy would leave a gap while the fragment is stopped but still alive. Storing the code is a separate path, so it should keep working. The test opens the IR screen, sends KEYCODE_BACK, and presses the remote. It waits until commandStored finds "_ircmd" with the code, then checks that container_body still holds ConnectionFragment.